The home "others" presenter cannot be built or trusted as it stands. Its subscription holder and Rx calls use unclear one-letter names, and each action asks the API client for a service method that probably does not exist under that name. Nobody can tell which backend endpoint a call, favourite, details, share or unlike action actually hits. The presenter should use the same RxJava 1 style and API client entry point as the other presenters. Every action should reach the correct endpoint for its category, and the existing callbacks and offline message should behave as they do now.

Today each public method in OthersPresenter follows one shape. It checks NetworkUtils.isNetworkAvailable. If the network is up, it pushes into a field typed `a` (imported from `o.r.a`) the result of calling `ApiClient.getService().someName(arg)`, chained through `.c(...)`, `.i(...)` and `.h(onX, this::onError)`. If it is down, it shows the pls_check_connection string. The single letters make it unclear what each step does. The action names on the service (makeCall, scheduleCall, likeOther, favoriteFeed, shareLink, unlikeShop and so on) look invented per presenter method rather than taken from the API interface.

The presenters around this one are moving to plain RxJava 1. They use a CompositeSubscription with add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error). For requests without a token they go through ApiClient.createService(), as SliderPresenter does, and for token-based requests through createAuthenticatedService. None of these actions reads the TOKEN preference, so createService() is the right entry point here. I change the field type and constructor to CompositeSubscription and rewrite every chain in that readable form. The scheduler placement stays as it is now: work is subscribed on io and results are observed on the main thread. In RxJava 1 the position of subscribeOn after observeOn does not move the callbacks off the main thread.

The real work is mapping each presenter method to the endpoint it should hit. The service is organised by category, so the five call actions go to callProvider, callBeauty, callHospital, callGym and callPharmacy. The five like/favourite actions go to addFavourite, addBeautyFavourite, addHospitalFavourite, addGymFavourite and addPharmacyFavourite. The five details loaders go to getRestaurantDetails, getGymDetails, getPharmacyDetails, getHospitalDetails and getBeautyDetails. The shares go to getShare and its Beauty, Hospital, Gym and Pharmacy variants. The unlikes go to unlikeItem, unlikeBeauty, unlikeHospital, unlikeGym and unlikePharmacy. I could instead add service methods named after the presenter methods, which is what the current code implies. But that would duplicate endpoints the interface probably already declares and keep the naming drift. I still need to confirm each name and its parameter type (String type versus String payload) against the API interface, because a wrong pairing compiles only if the signatures happen to line up.

The public method names stay as they are, so callers in the home screen do not change. The success callbacks stay attached exactly as before: onCallsReceived, onCallsRefreshed, onCallsUpdated, the onLike*, onShare* and onUnlike* variants, and forwardRestaurant for all five details loaders, so the RestaurantSelectionListener path is untouched. The error path stays this::onError, and the offline branch and message are unchanged. The constructor's stray getSupportFragmentManager() call and the preferences lookup also stay. Whether anything ever clears the composite is not touched by this work and deserves a separate look.

Edge cases are mostly about typing. Every endpoint must return an rx.Observable whose element type matches the callback's parameter. The five details endpoints all feed forwardRestaurant, so they must share a response type, or that method needs to accept what each returns. This needs checking in the API interface before I trust the build.

A test should pin down, for each public method, three things. Online, the matching service endpoint is called once with the given argument. Its emitted value reaches the named callback, and a thrown error reaches onError. Offline, no service call is made and the connection message is shown.